The shuffle-state query calls sit on the same binder-retrieval base as the rating lookups and override a method named queryRating. That makes them easy to confuse with rating code when reading or extending them. Shuffle queries should be plainly shuffle queries, named and typed that way, with behaviour unchanged.

ShuffleStateQueryCall extends BinderHandlerRetriever and overrides queryRating. It asks ShuffleServiceStub for isShuffleOn and returns 1 for on and 0 for off. Nothing in its base type or method name says "shuffle", so its comment has to explain why a boolean goes through a rating-shaped int. The sibling classes have the same problem: the repeat-mode calls are named after ratings or counts, and RepeatModeLookupCall and RepeatModeQueryCall actually read getRepeatMode.

I'm giving shuffle queries their own abstract connection, ShuffleQueryConnection, whose wrapBinder boxes the result of queryShuffleMode. I'm doing the same for repeat queries with RepeatQueryConnection and queryRepeatMode. I prefer separate bases to one generic int-query base because the type then records what each call is for. Here the only edits are the superclass, the override name and the comment that mentions the method. The 1/0 encoding stays. ShuffleStateLegacyCall and the other classes moving to the new base need matching renames, and every caller that constructs these classes by their old names still needs a look. A test should check that isShuffleOn true yields 1 and false yields 0 through wrapBinder.